When the webapp is deployed, Axis cannot load the terminology service implementations: it reads their bytecode, and its reader fails on any class that contains a lambda or method reference. The service classes currently use both. The services need to deploy and answer real SOAP calls, including faults arriving as their declared classes. Operations that accept a value set or code system by id and/or name should also behave consistently. They should return the one entry both identify, raise the mismatch fault when the id and name disagree or one of them is unknown, and raise the unknown fault when nothing matches.

Right now the service implementations pass inline lambdas to `Terminology.match` and `find`. In `getSupportedAttributes`, the name is built as class name, a dot, and attribute name. Other methods turn the results into arrays through streams and method references such as `Terminology::descriptor` and `ST[]::new`. `HWMessageRuntimeServiceSoapBindingImpl` does the same when it joins validation details into the `UnableToTranslate` message. All of this compiles to invokedynamic in the service classes themselves, and Axis chokes on it when it reads those classes. `Terminology` itself also uses lambdas in `valueSetNamed` and `codeSystem`, but Axis does not read it the way it reads the service classes, so that is where the functions can live.

I'll keep one `Function` constant per key in `Terminology`: `ATTRIBUTE_NAME`, `DOMAIN_NAME`, `VALUE_SET_ID`, `VALUE_SET_NAME`, `CODE_SYSTEM_ID`, `CODE_SYSTEM_NAME`. I'll add a comment saying why they sit there, so nobody moves them back inline. The service methods then pass these constants and build arrays with plain loops into an `ArrayList` and `toArray(new X[0])`. Anonymous inner classes in each service would also avoid invokedynamic, but they are verbose, and they would repeat the same key logic that `valueSetNamed` and `codeSystem` already need. Sharing constants keeps a single definition of what a value set's name or an attribute's name is. I'll switch those two internal methods over as well.

For the translation batch, I'll stop streaming the details and report only the first one. That changes the message when there are several details. I believe an invalid result always carries at least one detail, but I still need to check that in `validateCode`, because an empty array would now throw an index error instead of producing a fault.

The other need is id-or-name lookup. I'll write one generic private `lookup` over a list, with the two key functions, and take the unknown and mismatch fault constructors as functions. Value sets and code systems can then share it through `lookupValueSet` and `lookupCodeSystem`, each declaring its own `UnknownValueSet`/`ValueSetNameIdMismatch` or `UnknownCodeSystem`/`CodeSystemNameIdMismatch`. The generic exception type parameters let the public methods keep their checked throws clauses. The rules need care. If both id and name are given, they resolve to different entries, and at least one of them is found, that is a mismatch. This includes a known id paired with an unknown name. If both are given and neither is found, that is unknown, not mismatch. If only one is given, it decides alone. If neither is given or nothing is found, the unknown fault is raised, and its message names both values even when one is null. The operations that take a value set or code system id and name probably resolve them by hand today; I need to find those and route them through the new methods.

The service classes still need a sweep for any remaining lambda or `::`, since a single one is enough to break loading. Some of them may live in the service methods not covered here.

Unit tests that call the impl directly never show the loading failure, so the test has to start the real webapp. I'll run Jetty on 127.0.0.1 with an ephemeral port, point the `HWRuntimeOperationsServiceLocator` endpoint at the deployed service, and call only through the stub. The test should check that a batch with a failed entry returns `UnableToTranslate` with a detail mentioning the domain, while the successful entry carries the translated code system. It should also check that an unknown domain arrives as `UnknownVocabularyDomain` whose fault string names the domain, and that `getServiceName` answers. A shared `values` helper in the browser test may need to become public so other tests can reuse it. Separate cases should cover the lookup rules: matching id and name, disagreement, one unknown, and both unknown.